The live-room entity cannot be read the way callers expect. LiveRoomInfoBean has no lowercase accessor for its room id. Its link-mic (LianMai) entries carry only ids, so the server's user nickname, avatar and status are dropped. Callers need both casings and these profile fields.

Right now LiveRoomInfoBean exposes LID only as a @JvmField in upper case. The nested LianMaiListBean has just LOID and a plain UID. Gson maps fields by their exact names, so any NickName, PhotoURL or Status keys in the link-mic payload are thrown away. Code that wants lid or uID style access has nothing to use. I follow the pattern the neighbouring beans are taking. The backing field becomes uID, with a @JvmField and @SerializedName("UID"), so JSON binding still uses the server key. A read-only UID getter keeps existing Kotlin callers compiling. For LID I leave the field as it is and only add a lid getter, since the JSON key is unchanged.

The new fields need @SerializedName because the server capitalises its keys. One edge case: Java code that called setUID on LianMaiListBean now needs to use uID. That use still needs checking. Tests should deserialize a sample payload and assert that UID, nickName, photoURL and status are filled, and that lid equals LID.